The shared helpers this question-setting screen relies on are being renamed across the project. Today the option picker is driven through one-letter methods whose meaning is unclear. The answer-label constants sit in a package that no longer fits. The list adapter's bind hook has a different name on almost every screen. The screen must build against the cleaned-up shared code and behave exactly as before: the same option labels, picker wrapping and row binding.

Right now, when a single-choice question is set up, this activity builds four AnswerModels. Each starts with is_answer set to 0, and its text comes from OptionLabels.ANSWER_LABELS in the common package. The option picker is made cyclic only when optionItems.size() is not below 7. It is then shown, and isFirstSelect is cleared. All of this goes through the opaque calls a(boolean) and d(). The child-question list overrides onBindItem on BaseAdapter. Other screens override the same hook as bindData, and some fragments call differently named state-view setup methods. The shared classes are being moved to one clear set of names, so this file has to follow or it will stop compiling.

I want real renames, not aliases that keep the old names alive, because aliases would preserve the inconsistency. The @Override on the bind hook helps here: once BaseAdapter's abstract method changes name, any subclass still on the old name fails to compile. That failure points me to every leftover. The label constant moves to the constant package under a plainer array name. The picker calls become their readable equivalents. The cyclic threshold and the isFirstSelect handling stay exactly as they are.

One edge case matters. The loop reads indices 0 through 3, so the renamed label array still needs at least four entries in the same order. I need to check its definition. Every other user of OptionLabels and every BaseAdapter subclass also needs the same update. A test should confirm that a new single-choice question gets four options, labelled in order, with none marked as the answer. It should also confirm that the picker wraps only at 7 or more items and that list rows still bind their number and count views.